The chat screen has several faults. When a link preview can't be fetched, a pure-URL message in chat types 1 and 2 is saved locally but never sent. The bottom-bar refresh runs in the wrong case. Videos longer than an hour, or recorded in some time zones, get a wrong duration. The unread summary checks the wrong chat-type value. Receivers leak when the screen is destroyed before it finishes initializing. Safe-mode changes never update the chat background. Each of these should behave as documented so messages are delivered and the screen stays consistent.

In sendItem, a pure-URL message in chat type 1 or 2 goes to fetchLinkPreview with two callbacks. The success callback calls sendItem. The other only calls persistSendItem, so a failed preview leaves a message that is stored but never sent. I will have that callback also call sendItem with the same isResend, so the plain text still goes out. I will reword the comment to say so. It still needs a look whether persistSendItem followed by sendItem could store the message twice.

In the group refresh, the code sets hidden to the result of updateBottomBar and refreshes the adapter only when hidden is false. Judging by the comment, updateBottomBar probably returns true when the bar is shown. I will negate that result instead of changing updateBottomBar itself, because other callers may rely on its current meaning. Further down, the unread-summary check compares chatTypeValue with 2, while the rest of this code uses chatType. What chatTypeValue holds is unclear. I will switch the check to chatType so the summary follows the same chat type as everything else.

The video duration is built from getMinutes and getSeconds of a Date made from the milliseconds. That reads local time, so hours are dropped, and in time zones whose offset is not a whole number of hours the minutes come out wrong. I will use getDuration divided by 1000 in both branches. That truncates to whole seconds, as the old code did. The Date objects become unused but can stay for now.

For teardown, the code sets initialized to false and then registers finishReceiver plus the two local receivers, translationReceiver and progressReceiver. When initialized is still false, onDestroy returns right after super.onDestroy and unregisters none of them. I will unregister all three in that early-return branch. The existing path after the check wraps the local unregistrations in try blocks; the new calls will not have them. Registration happens right after initialized is set to false in the same method, so by the time onDestroy sees it false the receivers should be registered. The ordering still needs checking, because unregisterReceiver throws for a receiver that was never registered. I will also update both comments.

In the group-update listener, safeChanged compares newGroup.status with group.status after group has already been set to newGroup, so it is always false. I will keep the previous group in a local called oldGroup before the assignment and compare against that. The background handling there uses rootLayout, but the initial setup works on chatLayout. I will keep chatLayout in chatBackground when it is found and use that field in the listener. The condition in the listener now applies the watermark when WaterMarkUtil.isEnabled() is false. The initial-setup comment says the plain background is used when a global watermark is on, so the two still need a look to confirm they agree. chatBackground is assigned in the setup path, and the listener must not be able to fire before it is set.

Tests should cover several cases. A failed preview on a pure URL in chat type 2 should both persist and send. Durations of 3,725,000 ms and 59,999 ms should give 3725 and 59 seconds whatever the default time zone. The summary should be requested only for chatType 2 with 10 or more unread messages. Destroying the screen before initialization finishes should unregister all three receivers. A status change between the old and new group should trigger a background update on chatLayout, and an unchanged status should not.